The test helper that invokes a no-argument method only works on GUI. The preferences dialog tests call saveSettings directly on the test thread, so a dialog it pops up is not shown the way a real click would show it. These tests should drive dialog actions the way a user's click does, on the event thread, and be able to reach private methods on other components too.

Today TestSupport.call takes a GUI, looks the method up with GUI.class.getDeclaredMethod, and invokes it right away on whatever thread the test runs on. PreferencesTest needs the same for the preferences dialog, and it currently calls dialog.saveSettings() directly. In the app, saveSettings runs from a button press on the event dispatch thread. It may open a message dialog, and the test then checks that with TestSupport.lastShown(). Calling it off the EDT means the popup is not driven as it is in use. I want the dialog shown in full before the test answers it.

So I'll widen the parameter to Object and look the method up by walking from target.getClass() up through superclasses. That keeps private declared methods reachable, where getMethod would miss them. The loop assumes the method exists. If it doesn't, type eventually becomes null and a NullPointerException surfaces rather than a clear NoSuchMethodException, which is acceptable for a test helper. The invoke then goes through EventQueue.invokeAndWait so the test still blocks until the call is done. A checked exception from reflection is wrapped in RuntimeException inside the Runnable, and invokeAndWait reports it back as an InvocationTargetException.

Existing callers that pass a GUI should keep working unchanged. PreferencesTest switches to TestSupport.call(dialog, "saveSettings"). The tests should pin down the saved properties and the message shown: the restart notice after a valid save, and the malformed-port message for input like "20a0", with the previous port left in place.